Leaving the customers screen while customers, the day route or the calendar are still loading, or while a route is being saved, goes wrong. The database is closed at once while background work still uses it. When that work finishes it still tries to update a screen that no longer exists, including showing error alerts. Reopening a list during a load can also close a cursor the load is about to use. The database and its cursors should be released only once nothing is using them, and finished work should leave a closed screen alone. Separately, saving a route never shows its "saving" progress dialog; it should.

Today `onDestroy` calls `mDataBase.closeDB()` unconditionally. The activity runs several AsyncTasks: the customers load, the day-route load, the calendar load and `saveRouteData`. Each one sets a flag while it runs (`sStartInitCustomersDataFlag`, `sStartInitDayRouteDataFlag`, `sStartInitCalendarDataFlag`, `sStartSaveRouteDataFlag`) and clears it in `onPostExecute`. If the user leaves mid-task, the database is closed under the task. Then `onPostExecute` calls `removeDialog` and refreshes adapters on a destroyed activity. `log` may also build an `AlertDialog` with `this` after destruction, because progress updates keep arriving.

I could cancel the tasks in `onDestroy`. But a cancelled task may still be inside a query, and a route save should not be cut off halfway. So I will make closing lazy. `onDestroy` sets a new `mDestroyed` field and calls `closeDBIfIdle()`. That method does nothing unless the activity is destroyed and all four start flags are false. When those hold, it closes `mCustCur` and `mDayRouteCur` if present, then the database. Each `onPostExecute` already clears its flag first. Right after that, if `mDestroyed` is set, it calls `closeDBIfIdle()` and returns before any dialog or UI work. Whichever task finishes last releases everything, and if nothing is running, `onDestroy` closes at once as before. All of this runs on the main thread, so the flags need no extra locking. `log` gains a `!mDestroyed` check so late progress messages do not raise dialogs.

One related problem is in `initCustomersList` and `initCustomersDayRouteList`. They close and null out the current cursor before starting a reload. If a previous load is still running, that cursor may be the one the running load stored and is about to show. I will skip the close while the matching start flag is set. I still need to check how the task assigns and swaps the cursor, to be sure the old one is still closed later rather than leaked.

The day-route summary query builds `DayRouteInfoCur` and closes it only after the loop. An exception while reading rows would leak it, so I will wrap the loop in try/finally.

The `saveRouteData` task removes `DIALOG_DATASAVING_KEY` in `onPostExecute`. However, `onCreateDialog` has no case for that id, so the dialog is probably never built when the save starts. I will add a case that creates an indeterminate, non-cancelable `ProgressDialog` with `R.string.msg_dataSaving`, matching the loading dialog. That string resource needs a look to confirm it exists.

There is an edge case: a task that is cancelled goes to `onCancelled`, not `onPostExecute`. Its flag would stay set and the database would never close. That path still needs a look.

A test should cover three cases. First, destroy the activity while a load runs, and check that the database stays open until that task's post-execute, that it closes then, and that no dialog is touched. Second, with two tasks running, only the second to finish closes the database. Third, destroying an idle activity closes the database immediately. A reload during a running load must not close the cursor that load delivers, and starting a save must show the saving dialog.